The Category model stores a hidden flag (getHidden/setHidden), while the code working with categories thinks in terms of visibility. Categories should carry a visible flag with matching getter and setter, so callers read naturally and don't have to invert the meaning.

Category holds groupId, name, position, defaultFlag and a Boolean hidden with plain getHidden/setHidden accessors. The rest of the model work in this round renames accessors to what callers expect: FieldRule gets setColumnName and setReferenceType, and SyncInfo gets hasExclusions and setTableName. Category is the odd one out, still exposing hidden where the callers probably want getVisible/setVisible. I'm renaming the field and both accessors to visible rather than keeping hidden and adding a derived isVisible, because two views of one flag tend to drift and every caller would then pick one at random.

The catch is that this is a rename of meaning, not just of name. Whatever fills the field, probably a DAO reading a column or some JSON mapping, must now store the visible value, not the old hidden one. Each call site of getHidden/setHidden needs a look to decide whether it also needs a negation. The field stays a Boolean, so null is still possible and callers must not unbox it blindly. A test should load a category marked as shown and assert getVisible returns true, then do the same for one marked as hidden.